The main menu fragment builds its eight entries and inflates its layout from raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string, drawable or layout can silently point a menu entry at the wrong title or icon, or crash the inflate call. We want every resource in this screen, and in the other screens that do the same thing, referenced by name. The menu should look and behave exactly as it does now, and stay correct when resources change.

`initMenuItems` creates eight `MenuItem` objects, each with a title, an icon and a target activity. The titles come from `getString` with literals such as 2131427400, and the icons are literals such as 2130837735. `onCreateView` also inflates the layout with 2130903074, even though the very next line already finds the grid through `R.id.menus`. So this file already resolves names through `R`, but most of its lookups bypass it. The aapt-generated IDs are not stable across resource edits, which makes every literal a latent bug: the compiler cannot check them, and a shifted table fails only at runtime, or quietly shows the wrong text.

The fix is to use the generated constants directly: `R.string.menu_infomation`, `R.drawable.menu_info`, `R.layout.fragment_main` and so on. I considered keeping the numbers and adding comments, or looking resources up by name through `getIdentifier`. Comments still rot. `getIdentifier` is slower and still fails only at runtime. The `R` constants give compile-time checking for free. The one real risk is mapping each number to the correct name. For each literal I need to confirm in the generated `R` which resource currently holds that value, and not infer it from the target activity. For example, the monitor-code entry's icon resolves to `menu_flow` and the complain entry's icon to `menu_feedback`, which I would not guess from the class names. The existing `R.string.menu_infomation` spelling has to be kept as it is.

The same pattern exists in `ProfileFragment`, `UserInfoActivity`, `PoiOverlay` and the registration runnables. Those use strings, styles, layouts and view IDs, some written in hex, and should be converted in the same pass. Several of those files do not import the app's `R` yet, so each one needs `com.talvotor.yxt.pe.R` imported, not `android.R`. Other files probably still carry literals and need a search for `0x7f` and `213` prefixes.

A test should check that the menu still has exactly eight entries. It should confirm that each entry has the expected title string, icon drawable and target class, in the current order, with no duplicates when the view is recreated. It should also confirm that `fragment_main` inflates and contains the `menus` grid.